The audio recorder class has several small reliability bugs around playback and recording.

- Computing an AMR file's duration opens the file for writing even though it only needs to read it. The result is also added onto whatever value the duration variable already holds, instead of being replaced.
- Resuming playback can leave an earlier progress timer running alongside the new one.
- Seeking does nothing when playback is paused.
- A failed player setup is silently ignored and leaves a broken player behind.
- Stopping recording can leave pending handler callbacks queued.
- Merging video files can leak the output stream if writing fails.

All of these should behave correctly.

Today the AMR duration routine opens the file with mode "rw" even though it only reads frame headers, so I switch it to "r". It then adds `frameCount * 20` onto `duration`. That adds to a stale value, and `frameCount * 20` is int arithmetic. I assign instead, using a long multiply. If no frames are counted, I keep the prior value rather than overwrite it with zero.

In `resumePlayback`, a new `Timer` is created each time, and any earlier timer is simply dropped while still running. Repeated resumes then stack several progress tasks. I cancel the existing timer before making a new one. `seekPlayback` only seeks when `isPlaying()` is true, so seeking while paused is ignored. The user then resumes from the old position. `seekTo` works in the paused state, so the guard can go.

When `startPlayback` hits an IOException, the catch block is empty. The `MediaPlayer` is left allocated, and `player` stays non-null. Later calls like `seekPlayback` would then treat that player as valid. I log the message, release the player and null the field, so the next attempt goes through `startPlayback` again. `stopRecording` clears `progressHandler` but not `handler`. Callbacks posted there could fire after recording stops, so I clear both. Whether anything relies on those callbacks after stop still needs a check.

In the mp4 merge, `fos.close()` is skipped if `writeContainer` throws. Wrapping the write in try/finally closes the stream either way, and the surrounding catch blocks still handle the error. For tests, I want to pin down a few cases:

- Duration equals frames times 20 on a known AMR file, and repeated calls give the same answer.
- Resuming twice leaves exactly one progress ticker.
- Seeking while paused changes the position.
- A bad file leaves `player` null.